On a pass card, tapping a side's photo opens the same photo sheet as tapping anywhere else on the card. There is no way to see the stored photo or reference artwork larger, even though a separate "preview" state exists and only reopens that sheet. Tapping the photo itself should open a preview dialog that can be closed. The card should still open the side's sheet. Also, while a photo pick is still running, tapping another side should not open a second sheet. It should tell the user to finish or cancel the current selection first.

Today PassSide wraps PhotoSectionContent in a card (r0.h4_2.d) whose only click is the action passed in from PassScreen. The photo box has no click of its own, so any tap on the side runs that action. PassListScreen remembers a previewOpen flag next to sheetOpen and hands both to LazyListContent and passDialogs. In passDialogs, the sheet opens when either flag is true. closeSheet clears both flags, and PassExpiryContent gets whichever flag is set. So "preview" is just a second name for the sheet. Nothing ever shows the photo on its own.

The importing flag is remembered inside passDialogs. The picker's EffectLambda sets it and PassExpiryContent reads it. Because it lives there, nothing that handles a side's tap can see that a pick is in progress. A second side's tap during a pick therefore opens a fresh sheet with "Take photo" on it.

I want the preview to belong to the side, because the photo that needs showing is that side's photo state, which PassPhotoLoad fills. So PassSide gets its own remembered preview flag. Inside the card's content I wrap the box in a layout node whose clickable runs a DispatchAction (kind 5) over the card action, the photo state and the preview flag. With a loaded photo it sets preview; without one it falls back to the card action, so an empty side still opens the sheet as it does now. When preview is true, PassSide composes a Dialog around PhotoDialogContent(pass, name, preview, photo), and dismissing it clears the flag through StateUpdater2 kind 17. The dialog gets its own group (composer.Y / p(false)) so that group stays balanced when it appears and disappears. The box node needs its matching p(true) after box.invoke.

The list-level previewOpen then has no job, and I drop it rather than keep two meanings for the sheet. Its slot is reused: importing moves up from passDialogs into PassListScreen and is passed both to passDialogs and to LazyListContent. The LazyListContent arguments are reordered to importing, the id slot, photoSide, products and sheetOpen, which probably means those positions are read differently inside it, so that needs checking. passDialogs stops remembering importing, opens the sheet only on sheetOpen, and closes it with StateUpdater2(17, sheetOpen). PassExpiryContent always gets sheetOpen. In PassScreen, the side's action becomes SelectItemAction. That is probably where the importing check and the "finish or cancel" message go, and it still needs a look to confirm it only records the pass id and side and opens the sheet when no pick is running.

Keeping the preview inside PassSide means each side's dialog reads live photo state without extra list-level plumbing. The catch is the nested clickables: a tap on the box must not also fire the card's click. The test has to show that the box and the card open different things. I also update the doc comments on PassSide and PassListScreen, since the one on PassListScreen currently says the dialogs are not composed there.

The wallet test should pin down three things. First, tapping "Add Back photo" while the pick is pending shows the "Finish or cancel the current photo selection first." text and no "Take photo". Second, after the result arrives, tapping "Front of Annual parks" shows "Annual parks - Front", and "Close preview" removes it. Third, clicking the enclosing Card still reaches "Remove photo".